The coroutine job classes use meaningless parameter names: obj in create and invokeSuspend, and o or o2 in some siblings. That makes the code hard to read. Each parameter should say what it holds, for example the incoming result, so the code reads clearly. Behaviour must stay exactly the same.

In ClearFramesJob, create takes an Object named obj along with a completion continuation, and ignores obj when it builds a new job around $this_clearFrames. invokeSuspend also takes a parameter named obj and passes it to ResultKt.throwOnFailure before it clears getSelectedItems(). The name says nothing. In invokeSuspend the parameter is the resumed result, so I rename it result. In create it is the incoming value, which goes unused, so I rename it value. The ordering comment about clearing before updateState, and the rest of the body, stay as they are.

This is a pure rename. It is local to each method's parameter list and its uses inside the method, so no caller or override signature changes. The same job pattern appears in ReportFailureJob, ApplyFramesJob, BuildAnimationJob, FrameRateJob and ShowFirstFrameJob, and I apply the same names there. In the task-style classes that take o and o2 in invoke, the names become scope and continuation, and the redundant Continuation cast goes away. No test should need to change. Existing tests are enough, as long as they compile and pass unchanged.